The calendar export activity test is flaky. Before it clicks export a second time, it waits a fixed half second and idles the main looper, hoping the saved event ids have been read back by then. When it guesses wrong, the confirmation dialog or the replacement step fails. The test should wait for the real condition so it passes reliably.

Right now the test waits until at least two GetCalendarEventSyncResult requests have been recorded since start. It then sleeps 500 ms, idles the main looper, and clicks btn_export. It expects an AlertDialog whose positive button it can press. A recorded request does not mean the activity has processed the response, and the sleep is only a guess at how long that takes. On a slow host the activity probably hasn't filled its list of event ids to delete yet. Then export either shows no confirmation or replaces nothing. I'll fold the wait into the existing until() instead. It will also require the activity's private deleteEventIdList to have size 2, read through ReflectionHelpers.getField, which needs a new import.

Reading a private field couples the test to a field name. Still, nothing on screen clearly signals that the ids have loaded; tv_recent_info already shows "3기" earlier. So checking the field directly is the most precise option I have. Presumably until() keeps idling the looper while it polls, which would let the explicit idle go, but I should confirm that in its helper. The test should pin down that the second export asks first and then deletes exactly those two earlier events.